The QJCodeLenderAAPayActivity screen, where a lender pays the AA share for a QJ code borrow record, no longer builds against the updated shared libraries. The tools package now provides the bundle and preference helpers under a different path. The platform API now declares that findViewById may return null and that the Bundle passed to onSaveInstanceState is never null. The screen should compile again and behave as before: tapping the bottom bar title opens confirm-pay, and a long press opens it as an internal user.

This activity imports BundleHelper and PreferenceDelegate from com.hm.iou.tools.extension. The tools library now keeps them under com.hm.iou.tools.ext, and the other activities in the module are moving the same way. Beyond that, the SDK's Kotlin view of the framework has changed. findViewById now returns a nullable type, so calling setOnTitleClickListener and setOnTitleLongClickListener straight on the HMBottomBarView lookup no longer compiles. onSaveInstanceState now takes a non-null Bundle, so the override with Bundle? no longer matches and fails to compile.

My fix matches what the sibling screens do. I change the imports to the ext package. I add !! to the two bottomBar lookups, because R.id.bottomBar is in this activity's own layout and a missing view should fail loudly. I make the outState parameter a non-null Bundle. The existing outState?.apply still compiles, with only a warning about a redundant safe call, so I leave the save logic alone and keep the change small. The same logic still writes pay_info through BundleHelper.put.

Nothing here should change behaviour. A test or manual check should confirm three things: a tap on the title calls openConfirmPayPage(false), a long press calls openConfirmPayPage(true) and consumes the event, and pay info survives an activity recreate and comes back through setPayInfo. The restore side reads the saved pay_info, so I should check that it still resolves after the package move, and that the other activities that use these helpers are updated too.